When exporting an attachment, a failed file copy is only logged as a warning, and the export still returns a DocumentReference that points at a file which was never written. A failed copy should make the export fail so callers don't get references to missing files.

Right now the export method in AnlageCreator resolves the destination path, builds the DocumentReference from it with converter.toFhir, and then calls copyFile. Inside copyFile, when source and destination differ, FileUtils.copyFile is wrapped in a try/catch that logs "Could not copy file …" and swallows the IOException. The caller therefore gets back a reference to newPath whether or not anything landed there. Nothing downstream can tell that the export is broken.

I want the failure to propagate. Adding IOException to the signatures would ripple through every caller of the export path, so instead I'll keep the warning log and rethrow as UncheckedIOException, which keeps the cause intact. The DocumentReference is still built before copying, but it is no longer returned when the copy fails, and I'll update the comment to say so. The branch where source equals destination stays as it is, only logging at info. A test should make the copy fail and assert that an UncheckedIOException with the IOException as its cause escapes, and that no reference is returned.